The presenter factories in the screens code still implement and accept the project-local `unnamed.DaggerProvider` type, not the standard `javax.inject.Provider`. The password presenter factory is one of them. Anything written against the standard injection interface can't pass its providers in or use the factory as a provider. The factories should use `javax.inject.Provider` throughout, so they work with standard injection code.

Right now `PasswordPresenter_Factory` implements `DaggerProvider` imported from `unnamed`. It keeps three `DaggerProvider` fields, for interactor, router and menu. The private constructor and the static `create` take the same three types. Because of that custom interface, the factory is cut off from anything typed against `javax.inject.Provider`. The sibling factories have the same problem: ChatPresenter, TechnicalWorks, RoamingPromo, SelectDirection and Support. All of them need the same conversion, so the codebase agrees on one provider type. I could write an adapter that wraps `DaggerProvider` as `Provider`. That would leave two parallel abstractions and a wrapper at every call site, so I'll switch the types directly.

The change is only about types. Field names, the constructor's argument order (interactor, router, menu) and the body of `create` all stay as they are. Raw types remain, so a wrong argument order still surfaces only as a ClassCastException in `get`. Whatever calls `create` will probably need to pass `javax.inject.Provider` instances, and I still need to check that, along with any remaining uses of `DaggerProvider`. A test should build the factory through `create` with standard providers and confirm that each `get()` returns a new presenter built from the interactor, router and menu it was given.